When a merchant sends the daily AePS 2 fingerprint authentication and the screen rotates before the server replies, the answer is lost. The authentication should still be recorded as done for today, so the merchant is not asked to authenticate again. A regression test should guard this.

The daily authentication screen, CPDailyTxnKycFragment inside CPHomeActivity, sends the capture to the server and waits for the reply. If the activity is recreated by a rotation while the request is in flight, the reply probably goes to a fragment or view that no longer exists. It is then dropped, or it risks a crash, and today's authentication is not kept. The fix itself is in the production code. I still need to look at how the callback is tied to the fragment. Holding the result somewhere that survives the rotation seems better than simply ignoring late replies, because ignoring them would lose the authentication.

The test mirrors the same scenario in the other AePS flows. It opens AePS 2, types a device number into til_device_number, taps kyc_btn_send and delivers a capture. It then rotates, waits for the answers and asserts that the merchant's lastAuthDate on the server equals today. That ties the result to state on the server rather than to UI that a rotation might rebuild.